This playlist manager service no longer matches the shared Playlist API or the broadcast manager it calls. It still refers to the old expander type and its expand step, to the loader's old cancel-mode field and enum, and to a loader time-out check. It also sends every broadcast through an unclear one-letter method instead of the standard local broadcast call. Sibling playlist managers are being moved to the current names, and this one needs the same update so it builds again. Loading, expanding, cancelling and the LOADED, EXPANDED, SAVED and error broadcasts should behave as they do now.

The service keeps a volatile loader and a volatile expander. On a cancel intent, and in onDestroy unless the status is SAVING, it tells the loader to stop by writing a value into a cancel field. It tells the expander to stop by calling cancel(). In the load path it calls loader.load and then checks isCancelled() and isTimedOut() before it looks at the playlist's age. In the expand path it builds an expander from the playlist id and name, copies author, category and artwork onto it, and chains expand(files, titles, descs, types).build(). Every outgoing intent, whether error, loaded, not-loaded, expanded or saved, goes through broadcastManager.a(...). I can't tell what that method name is meant to be.

These names no longer line up with the Playlist class. The other playlist managers are moving to the same set of names: the builder type Playlist.PlaylistBuilder, a cancelState field of type Playlist.PlaylistLoader.CancelState, hasFailed() on the loader, isPending() on both loader and builder, and cancel() on the builder. They also call sendBroadcast on LocalBroadcastManager. This file has to follow that, or it won't compile against the shared class.

I'll do a straight rename and leave the logic alone. I keep the field name expander instead of renaming it to match the new type, because that keeps the update small and the cancel and onDestroy code reads the same. The method that feeds track arrays into the builder becomes addTracks. I'm assuming it returns the builder, so the chained build() still works. I need to confirm that on PlaylistBuilder, along with the settable author, category and artwork fields, since this file writes all three. The onDestroy condition already uses isRunning() || isPending() for both objects, so only the assignment to the cancel state changes there.

The one change that isn't purely a rename is replacing isTimedOut() with hasFailed() in the load path. The branch it guards is still an empty TODO for cancellation and time-outs, so today that branch itself does nothing either way. The condition does decide whether the age check and the fresh or stale handling run. hasFailed() probably covers time-outs along with other load failures, which fits what that branch is meant to catch. I should check how PlaylistLoader sets it. Another manager now uses hasFailed() in the same spot, which supports this choice.

Things to watch: cancel from onDestroy must still skip the loader while SAVING, so a save in progress can finish. The cancelled flag set by a cancel intent must still stick for the life of the instance. Every broadcast must still carry the same action, category and extras. Only the send method changes. Other files that import the old nested types or read old fields, such as playlistId, loadTime or the old enum names, are being updated too. I should grep the project for PlaylistExpander, LoaderCancelMode and .a( on broadcast managers to catch any that are left.

A test should check that a cancel intent sets the loader's cancelState to CANCELLED and calls cancel() on the builder. It should check that onDestroy leaves the loader untouched while the status is SAVING. A failed load must take the not-loaded path, with the status and filename extras present. Expanding should produce a playlist built from the resource arrays and send the EXPANDED broadcast with the playlist id. Each broadcast should reach a registered local receiver.